Screens that log analytics events downcast the injected analytics client to the Google Analytics helper just to call sendEvent. This ties every caller to one concrete implementation and fails at runtime if a different client is injected. Callers should log events through the general analytics client type only.

In AEMActivity, onLockDownUrlClicked and onUpdateAvailableClicked cast analyticsClient to GoogleAnalyticsHelper before calling sendEvent. The same cast appears across many screens and view models: login detail, claim types, landing, forgot password, register username, rewards, and sensitive communications. It also appears in the booking extension functions on AnalyticsClient. The cast exists only because sendEvent is reachable on the concrete helper. Any other implementation, such as a test fake or a replacement provider, would throw a ClassCastException on these clicks.

I want every caller to call sendEvent directly on analyticsClient. That only compiles if AnalyticsClient exposes sendEvent for both the two-argument and three-argument forms, so that interface probably needs checking or extending. After that, the GoogleAnalyticsHelper import goes away here and elsewhere. Category and action strings stay exactly as they are, so existing reports do not change. A test should inject a non-Google fake client, trigger these clicks, and assert the exact event strings with no crash.